The static method that menu dialogs call when they close is named `refresh()`. That name suggests it reloads or redraws something. In fact it only stops the live list observers once no menu is on screen. Readers of the dialog handlers and of the share and copy calculation listeners misread what happens on dismissal, and one comment even describes it as the place where observers are removed. I want the method renamed so its name says that it runs when a menu closes. Every caller and the related comment should use the new name, and behaviour should stay exactly the same.

Right now `MenuController.refresh()` is a static method whose only body is a call to `detachObservers()`. Its Javadoc already says it is called whenever a menu dialog closes, so the live list observers stop updating adapters once no menu is visible. The name `refresh` points the other way: it sounds like it reloads data. The call sites make this worse. They dismiss the dialog and then call `refresh()`. This happens in the main menu's click listener, the share button, the cancel listener, the cancel buttons, the share and copy variable handlers, and `ShareCalcListener` and `CopyCalcListener`. A reader could easily think the menu reloads after every action.

I'll rename it to `onMenuClosed()`. The name describes when it runs, which is what callers need to know. I considered calling `detachObservers()` directly at each site. I'm not doing that because keeping one hook for dialog closing leaves room to add other cleanup later without touching every caller. I'm also not renaming it to something like `detachAll`. That would tie the callers to today's implementation, and the Javadoc already frames the method as a close event.

The method is static and package-visible, and the calc listeners in other files call it. Those files must be updated along with this one. Otherwise the build breaks. I should also search the project for any other `MenuController.refresh` references and update them. The comment next to the observer attachment in the first-snapshot callback names `refresh()` as the thing that removes the observers, so it needs the new name too. Order matters and must stay the same. In `CopyCalcListener` the call still comes after `fetchById` is started. In the share listener it still comes right after `dismiss()` and does not wait for the asynchronous lookup.

This is a pure rename, so behaviour must not change. A useful test opens the menu so the subroutine and variable observers get attached. It then closes the menu three ways: through a button, through cancel, and by tapping outside. Each time it asserts that both LiveData sources no longer have the observers. It should also check that a later database change does not touch the adapters once the menu is closed.